The key-code constants are being reorganised so that the letter entries carry their proper Phoenician names. The code that decides whether a key is a control key or a printable key must keep working once those checks no longer live with the letters. The shift indicator shown while composing should also read the modifier state correctly. It should show full lock only for the third state and plain shift for the shifted or locked states.

Right now InputStateKt asks KeyCodes whether a code is a control or printable key. It does this in handleComposingKey, where a control key commits the pending space and clears capsLatched. It also does it after state transitions, where printable keys trigger notifyKeyPressed, and in isActionKey, where a control key returns false, a printable key true, and -4 also counts. KeyCodes is turning into the table of letters under their own names (getAlef, getGimel, getDalet), so the classification checks move to KeyCodeTypes. I am only changing which class these calls go to, and the conditions themselves stay exactly as they are. Other callers of KeyCodes.isControl or isPrintable probably need the same redirect, and I still need to check for them.

The second point is the shift indicator while composing. It currently returns 2 when isLocked holds, 1 when isShifted holds, and 0 otherwise. I want it to return 2 for isState3 and 1 for isShiftedOrLocked. Since isState3 is tested first, the third state always wins, even if it also counts as locked. The set flag from isState4OrState5 and the non-composing branch stay unchanged. A test should feed each modifier state through while composing and check the resulting value. It should also confirm that isActionKey still treats control keys, printable keys and -4 as before.